The pbx test in JsonApiTest drives jsonPbxActionsApi through join and pause, both as a robot user and as an agent. It never touches the QLoader JSON endpoint, so the callfile-based agent add-member path and the "checkFb" command are not exercised at all. I want the test to cover two checkFb calls through jsonQLoaderApi, one that only polls and one that posts back a result. The callfile add-member settings should be on while this runs, and the test should leave the property table as it found it.

Right now pbx() inserts one row into arch_properties, default.webloaderpbx = true, and resets PropsCache. It then makes three jsonPbxActionsApi calls: a join and a pause for agent/901 as the robot h17robot, then a bare pause as h17agent. Afterwards it deletes that one property and resets the cache again. A join done this way probably queues work that a web loader later fetches. Nothing in the test plays that loader, though, so the command loop behind jsonQLoaderApi goes untested. The callfile.agentaddmember path that builds the add-member command also stays dark, because its properties are never set.

I'll put the callfile.agentaddmember.* properties into the same INSERT as default.webloaderpbx: enabled true, channel Local/$AE@from-internal, extension 10$AG, context queuemetrics. That keeps the setup in one statement. After the existing actions I'll call jsonQLoaderApi twice, sending the checkFb command as the COMMANDSTRING parameter. The first call has an empty token and only polls. The second also carries a results array with id 1 and resultStatus OK, so the acknowledgement branch runs too. I'd rather reuse the existing api helper with the extra parameter pair than write a separate HTTP path. The helper probably has to accept trailing name/value pairs for this, which I still need to check.

Cleanup needs to change as well. Deleting only default.webloaderpbx would leave the callfile rows behind for later tests, such as the realtime ones that configure callfile.dir themselves. So the DELETE will also drop anything LIKE 'callfile.%', and the PropsCache reset stays after it. For now the output is printed rather than asserted. Stricter assertions could pin down whether checkFb returns the add-member job for agent/901, and whether the result with id 1 is accepted.